When an update download fails in the update dialog, the user only sees a toast. The update button stays hidden, and the progress indicator probably keeps showing, so the dialog is stuck with no way to retry. After a failure the dialog should let the user try the update again.

Right now Click.update hides the tapped view as soon as it is pressed, then starts the update based on commonVM.versionUpdateModel's url. In the download callback, onFailure only calls ToastSender.showToast with the error message. Nothing resets mViewModel.showProgressBar or brings the button back. The cause is plain: the failure path never undoes what the start path set up. The dialog stays in a half-started state, and the only way out is to close it.

I'll keep a reference to the clicked view in a nullable field, updateButton, when update runs. In onFailure I'll set showProgressBar to false and make updateButton visible again before the toast. Holding the view is simpler than adding a separate visibility flag to the view model, because the click already passes the view in. The field is nullable, so the failure path does nothing to the button if update was never clicked. The callback probably arrives off the main thread; I still need to check whether setting LiveData's value there is allowed, or whether postValue is needed. A test should force a download failure and check that the progress bar hides and the button shows again.